When the user leaves the app-update screen while the update is still downloading, a later "download complete" event can still act as if the screen were open, for example by launching the package installer. Once the screen is left, a finished download should start nothing.

The update screen listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On completion it shows the update_install label and offers an installer intent for the APK type, through the app's file provider. The listener is probably tied to the screen's lifetime only loosely. It likely stays registered after the user presses back, so a late broadcast still reaches it and probably starts the installer or touches views that are gone. I would rather end the listening when the screen is left than have the handler check whether its host is still alive. Ending it removes the stray path entirely and avoids leaking the screen. I need to check where the listener is registered so the matching teardown happens on the same lifecycle step.

The existing test already drives a download to the install state. I extend it: press back through the OnBackPressedDispatcher, idle the main looper, send the completion broadcast, and idle again. Then no next started activity may be recorded. The earlier installer check probably already took the first started activity off the queue, so this last check sees only what the late broadcast caused.